The reward-teacher order requests in PayOrderInfoPresenter call a method named `b` on the value returned by TeacherSubscribe. That name is unclear and does not match the Observable type the API layer returns. Both request methods need to subscribe their BaseObserver through the standard call, so the presenter compiles against that type and its requests still go out.

Today getRewardTeacherOrderInfo and getRewardTeacherLiveOrderInfo each take the stream from TeacherRewardTeacher or TeacherLiveRewardTeacher. They attach a BaseObserver that is registered with the presenter's disposables, and they do it through `.b(...)`. The API interface is moving from the unclear `g_2` return type to Observable. The same single-letter calls (`b`, and `c` in places like EstimatePresenter and NewUserAreaView) are being replaced with `subscribe` across the codebase. Observable probably has no member called `b`, so leaving these calls in place would likely break the build.

The fix is to call `subscribe` with the same BaseObserver. The observer keeps its `disposables` argument, so clean-up on detach is unchanged. Its onFailure handling, which returns early when getMvpView() is null, is also unchanged. I keep the parameters (libraryId, sectionId, price) as they are, with no rounding or checks. Other callers of the Subscribe classes need the same rename. A test should check that each presenter method, when given a mocked Observable, subscribes once. It should also check that success and failure reach the attached view, and that nothing is delivered once the view is detached.